On the member-login path of the cashier desk, three screens hang or lose work when the gateway misbehaves: the login keyboard, the login-password check, and the pay keyboard that follows a successful login. If the gateway returns an error page instead of JSON, the progress spinner stays up and nothing tells the user. If a reply does not decrypt, the spinner also stays. If the screen is briefly paused while its key request or payment is in flight, the request is dropped and never sent again, so the screen is stuck.

Each case should end with the spinner closed and, where a message belongs, "连接超时,请检查您的网络。请查看订单详情!". A reply that arrives while the screen is briefly paused should still complete the flow, including a payment. Separately, after login, a card with no phone number of its own must show no number, not the previous card's.

Today each of the three screens handles failure only in the JSON overload of onFailure. When the gateway answers with an HTML error page, the async client delivers it to the String overload, and in PopupLoginKeyBoardActivity, PopupCheckpwdKeyBoardActivity and PasswordKeyBoard that overload only calls super and, for the login and check requests, logs. The spinner from DownLoadDialog stays up and no dialog appears. This affects the key request on all three screens, the login and check requests, and the pay request.

A second problem sits in the success handlers for the login and the password check. They call dismissProgressDialog only inside the branch where the decrypted string is non-empty. A reply encrypted under another key decrypts to nothing, so the spinner never closes. I will move the dismissal ahead of the emptiness test so it runs whatever the reply contains. I will also make the String failure paths of those two requests dismiss it.

The third problem is onPause. Each screen cancels its pending requests unconditionally, and the login screen's comment already admits that nothing sends them again on resume. One way out is to resend from onResume, but that means remembering which request was in flight. It also risks duplicates if the first had already reached the server, which is a real concern for a payment. The simpler approach is to cancel only when isFinishing() is true. A screen that is closing still drops its callbacks, so they cannot open dialogs or start PayFinishActivity for a screen that is gone. A screen that is only paused keeps its requests, and the reply lands normally. On the check screen the cancel goes through client_getPasswordKey. The check request probably shares that client, so closing also cancels it, but I still need to confirm that. The old comment there says the check goes through AsyncHttpUtils.post without this client.

For the pay keyboard's String failure on the pay request, I will show the error through Utils.cacelPayDialog, matching what that screen uses for payment errors. Its key request uses ErrorClossDialog like the other screens. The card-list parsing in the login screen builds a BankCardEntity per card. There, mobile should start empty for each card, like openbankno, accountno and the rest, so a card without a phone does not show the previous card's number.

The tests need to control timing. For the pause case, I open the started activity while holding the monitor on pay.bank, so the fake gateway cannot answer yet. Then I pause and resume the activity and release the monitor, and the reply must still arrive and drive the screen. For the login and check screens I cover three cases, and for the pay keyboard the first two. An error page for the key request must close the spinner and show the timeout message. An error page for the login, check or pay request must close the spinner. A reply under a different Common.SecretKey must close the spinner without starting anything. After each case the flow must still succeed when retried.

For payment, I check that the balance stays at 88.00 after the failed attempt. Then I hold the gateway, click next, and pause and resume the screen. The payment must still reach PayFinishActivity with isSuc set to "1", and the balance must drop to 64.50. For the card list, I add a card with a null phone after the fixture's cards. The test asserts that its mobile is empty while the card before it keeps 13800138001. A small helper that checks the latest alert's message and then dismisses it keeps these assertions readable.